When a list's active group has more pages, scrolling to its end does not reliably show the next page below the items already on screen. Scrolling to the end should fetch the page the group's pagination context names and add its items after the current ones. Once the last page arrives, no further fetch should happen. Without this, long lists stay cut off at their first page, and users cannot reach the rest of the records.

Today the repository has one way to refresh a group: `loadGroupItems` calls `fetchGroupPage` with a null pagination context, and `putGroupItems` replaces the cached group's items with `setItems`. It then copies over the pagination context and `isLast` and sets the group's state to normal. So every group fetch asks for the first page and overwrites what was there. The generic `loadNextPage` in `ItemStreamViewModel` goes through `loadGroup(activeGroupIndex, true)`. I need to check whether that path ever passes the context through for list templates, but the kept document's group is probably never extended with a second page.

I'll add a repository method that takes the group itself. It passes `group.getPaginationContext()` to `fetchGroupPage`, then lets `putGroupItems` append instead of replace. I'll do that with a boolean flag, so the existing lookup stays shared: the document, the SGV template, the group by id, and the early returns when any of them is missing. For appending I use `insertItemsAt` at the current size. The context and `isLast` still come from the fresh page, so the next scroll asks for the following page, or stops. I prefer this to reusing `loadGroup`, because that reloads from the start. `loadGroupItems` keeps replacing; it only passes `false`.

`ListTemplateViewModel` gets its own `loadNextPage`, and the base one goes away. It skips when there is no selected group, when the group is last, or when `canRedirect()`. The fetch runs on io and observes on main, with errors sent to `ErrorReporter`. A test should serve a first page with `IsLast` false and a `PaginationContext`. The group endpoint answers by context. After scrolling to the end, the test checks that the rows are both pages in order.